The portal editing code checks whether editing is allowed by passing the environment's license into a free-standing helper. This happens at every mutating entry point of PortalUser, and FeatureCollection does the same for its save operations. The call reads backwards and is easy to write inconsistently. The wanted outcome is that the editing permission check reads as an operation on the license itself, in the same form everywhere. PortalUser should also keep compiling and behaving the same now that related portal item and download properties no longer take null values.

In PortalUser, each mutating operation starts with the same guard inside runCatching: checkIfEditingAllowed(ArcGISEnvironment.license). The operations are adding an item, createFolder, deleting a folder, deleting an item, moving one item, and moving several items. Because the guard comes first, a refusal becomes a failed Result before any load or request is sent. FeatureCollection wraps its save paths in runIfEditingAllowed(ArcGISEnvironment.license) { ... }. These helpers take the license as an ordinary argument, so the call reads as "check something about this license" instead of "ask the license".

I'm making both helpers callable on the license, as license.checkIfEditingAllowed() and license.runIfEditingAllowed { }. I'm keeping them as helpers rather than inlining the check at each site. There are six sites in this class alone, plus more in FeatureCollection, and keeping one definition means the rule stays in one place. I'm leaving the guard's position, first statement inside runCatching, as it is. That keeps the ordering guarantee these call sites and their comments depend on: deleteItem and moveItem still refuse before loading the item. The old parameter-taking form probably has to go, or be kept only briefly, and any remaining callers elsewhere need a look so the two forms don't sit side by side.

The related property changes also reach this file. reloadPortalItem assigns an itemId that can be null, taken from a server response, to portalItem.itemId. That property now seems to hold a non-null String, so I'm passing itemId.orEmpty(). folderId is still assigned as is. The download task gets the same treatment for responseContentType, and FeatureCollection now calls setThumbnail instead of assigning thumbnail. The edge case is a response without an id. The item then gets an empty id and the load that follows runs with it. That load probably fails and surfaces as a failed Result through getOrThrow instead of a null-related crash.

Tests should pin down three things. First, each PortalUser mutating call returns a failure without sending a request when editing is not allowed. Second, FeatureCollection.save still fails before loading when item is null. Third, reloading with a missing id produces an item whose id is empty, not null.